When no blink settings have been saved yet, an incoming SMS does not flash at all: it falls back to an interval of 1 and an SMS count of 1, so it never blinks. Unsaved SMS blinking should match the defaults the flash settings screen already shows.

In `blinking()`, the receiver reads `seekinterval` and `seeksms` from `sharedPreferences` and falls back to "1" for each. The interval is multiplied by 10, so the fallback gives a 10 ms step. The comment on the count says values below 12 give k=0, so a fallback of 1 gives no blink at all. A fresh install therefore stays dark on SMS until the user moves the seek bars. The flash settings screen meanwhile starts both bars at 50, showing "1.0" and "4".

I want the fallback in the receiver to match the screen, so I'm changing both defaults to "50". That gives 500 ms per step, and going by the comment's examples, probably about four on/off pairs. I'll also update the example in the interval comment. Other readers of these keys probably need checking for the same mismatched fallback, and `seekamount` on the call path is worth a look. A test should clear the prefs, send `SMS_RECEIVED`, and expect torch/off pairs instead of nothing.